The scheduler names in our repositories and view models don't match the threads they appear to use. The code reads as though network calls are subscribed on the main thread and results are delivered on the computation scheduler. That is backwards from what the app actually does and from what every reader expects. This makes threading bugs hard to spot and easy to introduce. Every call site should name the scheduler it really runs on, with no change to which thread any work uses. A reader should be able to trust the names.

Every remote-then-local chain in GroupRepository has the same shape. It calls subscribeOn(provideComputationScheduler()) right after the remote call, then flatMaps into a localStore write, then calls subscribeOn(provideMainScheduler()). The cache-first methods, such as getGroupDetails, getCacheList and getGroupMembers, start from localStore with subscribeOn(provideMainScheduler()). fetchGroupStatistic observes on "main" and subscribes on "computation". Taken at face value, the upstream-most subscribeOn wins, so the network call would subscribe on a computation thread. The ViewModels read even worse. CreateGroupViewModel subscribes on "main" and observes on "computation", which would mean LiveData updates from a background thread. Since the app works, the likely explanation is that the facade's method names are swapped: provideMainScheduler hands out the I/O scheduler and provideComputationScheduler hands out the Android main thread. I still need to confirm that against the facade itself before relying on it.

So the need is naming, not behaviour. I want each call site to say what actually happens, and I want the thread each operator runs on to stay exactly as it is today. That means a consistent substitution across the whole codebase. What is called "computation" today becomes provideMainScheduler(), and what is called "main" today becomes provideIoScheduler(). This has to happen at the same time as the facade's method bodies are straightened out to return what their names say. The same substitution applies to subscribeOn and observeOn alike. In GroupRepository, UserRepository, EventRepository and CreateGroupViewModel it is applied identically, so CreateGroupViewModel ends up with the conventional subscribeOn(io) and observeOn(main).

The code suggests two other routes, and I'm rejecting both. Fixing only the facade bodies would silently flip every call site, pushing network work onto the main thread and UI delivery onto a worker. Rewriting each chain into what it "should" be would mix a real behaviour change into a rename and make review much harder. One example of such a rewrite is dropping the redundant trailing subscribeOn, since only the first one affects where the source subscribes. A mechanical, one-to-one swap keeps this reviewable: every line either changes in the same pattern or doesn't change. Cleaning up the double subscribeOn can come later as its own change.

A few spots need care. In fetchGroupStatistic the observeOn comes before the subscribeOn, and I must swap each one in place rather than reorder them. getGroupMembers has a nested remote chain inside its flatMap with its own pair of subscribeOn calls, plus two outer ones, and all four need the swap. In removeGroupMember the subscribeOn calls sit on their own lines around the flatMap, and the trailing semicolon must stay where it is. joinNewGroup's flatMap is left untouched apart from its schedulers.

The other repositories and view models not covered here probably use the same facade. Every use across the project must be converted in one go. Otherwise the renamed facade will put half the app on the wrong threads, so a project-wide search for provideMainScheduler and provideComputationScheduler is part of this work.

Tests usually replace the facade with a trampoline, which hides scheduler mistakes, so they won't catch a mix-up. What a test should pin down is the facade contract itself. provideMainScheduler must return the Android main-thread scheduler, provideIoScheduler an I/O scheduler, and provideComputationScheduler the computation scheduler. Ideally a repository-level check should also confirm that the remote call in a method like createGroup is not subscribed on the main looper.